On the user info page, three things go wrong. When the system recreates the activity, the `tag` value is lost. After picking a new province and city, the district id from an earlier choice is still submitted. And when the verification call returns the token-error status, the user gets no re-login prompt. The page should keep its tag across recreation, send only the current address selection, and always show the token-expired dialog when the server reports that status.

Today onSaveInstanceState only calls super. Its comment says on purpose that upload paths, tag and the picked area ids are dropped. After a rotation or process death, tag comes back as its default. I'll write tag into the bundle and read it back at the top of onCreate when savedInstanceState is not null. That way anything later in onCreate that depends on it sees the restored value. I still need to check whether onCreate later overwrites tag from the intent. If it does, that would undo the restore. A null tag is fine, because putString and getString carry null. I'll update the comment so it says only tag is kept and the other fields still aren't.

The address picker's select callback sets pro_id and city_id from the two-level options but never touches dist_id. A district chosen earlier therefore stays with a city it may not belong to. Resetting dist_id to an empty string there is enough. I'll leave it to the submit code, which probably already treats empty as "none".

In the verification response handler, the `else if` for Constant.TOKEN_ERROR_CODE hangs off an inner `if`. So it only runs inside the outer branch, which is probably the success case, and there the status can't be the token error. I'll close the inner block first so the token check becomes a sibling of the outer status check, ahead of the generic TipDialogUtils message branch.

A test should cover three cases. Recreating the activity keeps tag. Choosing province and city after a district leaves dist_id empty. A TOKEN_ERROR_CODE response shows the dialog instead of the generic message.